The tracking update in `ForwardPacket.addTracking` repeats `!!` on `tracking` after already checking it for null. The assertions are noisy, likely draw compiler warnings, and suggest a crash path that doesn't exist. The code should read cleanly, with identical behavior.

Every branch of `addTracking` first checks `tracking != null`, then dereferences it with `!!` for the size check, the membership test, `removeLast` and `add`. If `tracking` were a `var` or had a custom getter, the assertions would matter. Since nothing else needs to change for the compiler to accept plain access, `tracking` is probably a stable `val` in this module, so it smart-casts after the null check and every `!!` is redundant. The fix is simply dropping them. Restructuring with `?.let` or an early return would also work, but it would rearrange logic that is currently easy to compare against its comment for no real gain.

Behavior must not change. Null tracking does nothing. A list below `maxSize` gets `nodeId` appended. A list exactly at `maxSize` has its last entry replaced. An id already present is skipped, and a list larger than `maxSize` is left alone. Tests should pin down each of these cases, including the documented example where [a, b, c] plus d gives [a, b, d].